Several test classes each reset the same five static parser list heads (the PxLogical, NapDef, Bootstrap, Application and Access lists) in their setup. Several also compute a push MAC inline: HMAC-SHA1 of the body, formatted as 40 upper-case hex digits. The copies can drift apart, and a new list head would need adding everywhere. Both pieces should live once in the shared test push helpers.

Today the `Pushes` test helper only builds push bodies. The detail fragment, broadcast receiver and context parser tests each null out `XCPCtxPxLogical.PX_h`, `XCPCtxNapDef.g_CPXDef_h`, `XCPCtxBootstrap.g_CPXBoot_h`, `XCPCtxApplication.g_CPXApp_h` and `XCPCtxAccess.g_CPXAccess_h` by hand. The detail fragment, broadcast receiver and NetPin MAC tests each build a `Mac` for HmacSHA1 to produce the expected digest. The receiver test formats that digest through its own `hexOf`, while the others use `String.format("%040X", new BigInteger(1, ...))`. So the format is already not uniform. I put both into `Pushes`. One method clears the five list heads, and one method returns the MAC as a push carries it: zero-padded to 40 digits, upper case, because the PIN check compares it as text.

I keep `XCPCtxClientIdentity.g_CPXClientId` and `XCPCtxParser.g_CCPCtxWapDoc` out of the clear method. They are not list heads, and only the detail fragment test resets them, so it keeps doing that itself. `Pushes` now needs the parser-package imports plus `Mac`, `SecretKeySpec` and `BigInteger`. The callers lose those imports, and the receiver test drops its wildcard parser import. I should check that each caller imports `Pushes` statically, or qualifies it where it does not. The NetPin test still compares `Pushes.mac` against `xcpAuthMakeDigestSHA1`. That pins the helper's format to what the engine produces, and the test must stay green.